The live-room mining game entry no longer builds against the updated shared APIs: member mic state and room type are now read through calls, and the upgrade state can be empty. It should keep updating the on-mic view and showing only in party or family rooms.

Right now the component reads `isInMic`, `isPartyRoom` and `isFamilyRoom` as properties. Those are probably functions now, so each read becomes a call. The `== true` comparisons stay, so a null member or a missing current room still means not on mic and hidden. It also collects `MiningGameRepository.upgradeStateFlow` inside `onCreateView` and passes every emission straight to `updateMiningView`. That flow now seems able to emit null, perhaps as an initial "no state yet" value, so I skip nulls rather than make `updateMiningView` accept null and clear the view.

I am moving the collection setup into `onViewBound(view)`, probably a hook on the base component, because the flow work only makes sense once a `MiningGameNotifyViewForLiveV1` is attached. Starting it from `onCreateView` could deliver updates before the view exists. `dispatchCreate` looks untouched, but I still need to check that `onViewBound` fires once per view. If it fires on every rebind, the collectors would be launched again each time. A test should cover three things: a null emission leaves the view unchanged; a non-null one updates it; and visibility is true only for party or family rooms, false when there is no room.